The STARCOS 3.4 card service offers SHA224, SHA384 and SHA512 among its available hash algorithms. Picking one of them for signing still builds the security-environment commands with both algorithm bytes left at 0x00, so the card gets no valid algorithm reference. Every offered hash should send its proper hash and key algorithm bytes.

When the signing security environment is built, the hash name is mapped to two bytes: a hash algorithm byte and a key algorithm byte that is always the hash byte plus 2. SHA1, RIPEMD160 and the SHA256 case have entries. Any other name falls through, both bytes stay 0x00, and the MSE SET commands go out with them anyway. The comment says this outright. getAvailableHashAlgorithmNames appears to advertise SHA224, SHA384 and SHA512 too. So a caller can pick a hash the service offers and then get commands carrying zero bytes. I am adding branches for these three, with 0x30/0x32, 0x50/0x52 and 0x60/0x62. They follow the same plus-2 pattern. I am keeping the existing if/else chain rather than changing the fallthrough to throw, because that would change behaviour for callers who pass other names. I am also rewording the comment to tie the mapping to the offered names.

The test should use a recording CardChannel and an anonymous StarCOS34. For each of the three hashes it checks that the name is offered, that the first APDU sent is the AA template with the hash byte, and that the returned B6 command carries the key byte.